The LocalStore interface has parameters with meaningless names like j, hashSet and hashSet2, so implementers and callers can't tell what each argument means. I'd like these parameters to have descriptive names so the contract reads clearly, with method names and signatures left as they are.

Several methods on LocalStore take parameters named only by type or a single letter. deleteById takes a long j, insertEntryWithDelay and scheduleTimeout each take a long j, replaceLinks takes hashSet and hashSet2, and removeLinks takes hashSet. The doc comments hint at the intent: insertEntryWithDelay says the long is passed with the entry, and replaceLinks says it takes two sets where removeLinks takes one. Still, a reader can't tell the two sets apart. I'm renaming them to id, delay, timeout, links and otherLinks. Those names follow the method names. I'm not claiming more semantics than the code supports, which is why the second set stays the neutral otherLinks.

This only touches parameter names. Types, order and method names stay the same, so implementations and callers compile unchanged and behaviour doesn't move. Implementing classes may still use the old names. They're worth a look for consistency, but nothing requires it. No new test is needed beyond confirming that the build still compiles.